Code that binds the shoe-detail gear layout can only reach its views through generic slot names such as label or imageOne. These names say nothing about what each view shows. Callers should be able to reach the optimal-speed text and the efficiency, luck, resilience, comfort and shoe images by their layout id names, so the binding code is readable.

BaseShoeBinding already receives its views through the constructor in a fixed order. It keeps them in generic fields like label, imageOne and so on, alongside the shoe and viewModel variables. The comment there warns that swapping two views of the same type still compiles, so a caller using these slot names can easily get the wrong view. I want id-named final fields matching layout_detail_gear_rune. Those are tvOptimalSpeed and the ivEfficiency, ivLuck, ivResilience, ivComfort and ivShoes fields. I will assign them in the constructor from the existing parameters rather than changing the constructor signature. That keeps every subclass compiling unchanged.

The mapping is the risky part. label becomes tvOptimalSpeed, imageOne becomes ivComfort, imageTwo ivEfficiency, imageThree ivLuck, imageFour ivResilience, and imageSeven ivShoes. The field types must match the parameter types, TextView for label and AppCompatImageView for the images; I still need to confirm those parameter types. A test should inflate the layout and check that each named field is the same instance as its slot field, and that it is the view with the corresponding id. That would catch an order mix-up.